The operator one-key login page (the Unicom "Wo" login activity and its privacy dialog) cannot be configured from the negotiation listener that callers already hand to login. Callers cannot set its layouts, logo, page animations, extra click bindings, or whether a failed login keeps the page open. Each of these needs a sensible default.

Today NegotiationListener only collects extended views. Its ExtendedViewItem keeps viewId and listener package-private, so code in another package, such as the Wo login activity, cannot read them. That activity and WoAuthDialog still expect a separate AuthUiConfig with ClickBinding entries and take the service from OneKeyLogin. I am moving them to SdkManager's channel and to the listener. To make that work, the listener has to answer everything the page asks for: getClickBindings returns the extended views, getLayout and getDialogLayout point at the ct_account_auth_activity and ct_account_privacy_dialog layouts, and the logo and the four animations return 0.

Putting these as overridable methods on the listener avoids a second config object that callers would have to keep in step with it. A 0 logo must still fall back to the operator's logo when the layout's logo view has no image, which the activity already handles. keepPageOnFailure defaults to false. Null or empty bindings are skipped. A test should check the defaults and that the bindings reach views found in the layout.